The room lookup in the voice participant data source still matches network results against the older result vocabulary and builds its failure with an outdated argument name, so it no longer fits the consolidated result model the other data sources now use. It should use the same result types as the rest of the networking layer, with unchanged behaviour, so every request path is handled one way and the module builds.

Today `getRoomMeasured` switches on what `voiceService.getRoom` returns. It treats `Success` as the success case and `FailedState` as the exception case. A `ResponseException` cause goes to `httpFailure`, and that helper builds `Failure(message, errorCode = ErrorResult(code, body))`. The shared result types have been consolidated: success arrives as `SuccessResult`, a thrown cause arrives as `ExceptionResult`, and the payload slot on `Failure` is named `value`. Sibling call sites are moving to the same names, so this one has to follow. The simplest fix is to rename the matched types and the constructor argument. An adapter that maps the old shapes onto the new ones would only keep two vocabularies alive.

Behaviour must not move. A `ResponseException` cause still takes the HTTP path. Other causes keep their current handling. A body that fails to parse still leaves a null body, which the caller maps to `ErrorCode.UNKNOWN`. I drop the `FailedState` import and add `ExceptionResult`. The `Success` import probably becomes unused and needs a look. Tests should cover each branch: a success value passes through, a `ResponseException` produces `ErrorResult` with the status code and the parsed body, and an unparseable body ends as `ErrorCode.UNKNOWN`.